In the primary number selector, saving the notification number with no subscription selected leaves the coroutine suspended forever. Nothing completes and the screen just hangs. The save should finish with an empty result (no data, no error) so the flow can continue.

The view model wraps `repository.setNotificationNumber` in `suspendCoroutine`, and the callback resumes the continuation with the result and error pair. That only happens when `_uiState.value.selectedSubscription` is non-null. When it is null, no request is sent and nothing ever calls resume, so the launched coroutine hangs. Whatever code follows the suspension point (probably state updates or navigation) never runs. The code comment even says it "stays suspended", which describes the bug.

The simplest fix is an else branch that resumes with `Pair(null, null)`. Each path then resumes exactly once, which matters because a second resume throws. Checking for the subscription before entering `suspendCoroutine` would also work. The in-block else keeps the existing structure and fits the (response, error) shape callers already handle. I also update the comment.

A test should confirm that with no subscription selected the coroutine completes, that the downstream handling sees a null response and null error, and that the repository is never called.